When a mail is moved between IMAP folders (for example from Inbox to Trash), the app afterwards asks the server for the mail's new UID in the target folder by its Message-ID. If the connection drops during that lookup, or the server answers NO or BAD, the app acts as if the server simply found nothing. It throws the pending request away, and the mail never gets its new UID. The lookup should be retried on the next sync whenever the server gave no proper answer. That way a brief network loss doesn't leave the moved mail orphaned.

In ImapServer, after a move, there is a step that searches the target folder by Message-ID for the new UID. The lookup's outcome feeds a branch on what came back. If a UID is found, it is written into the pending request's `_uid` through `MailProvider.instance().update` on `sPendingRequestURI`. In every other case it falls through to the else branch, which deletes all pending requests for that `_messageId`. That else branch is meant for "the server answered and there is no such mail". It also catches a lookup that never got an answer at all, and one the server refused.

So the cause is that "no UID" is read as "done". When the socket dies mid-lookup, `svrBlocks` is probably empty, or holds no tagged completion. The code still deletes the requests. The move itself has already gone through on the server, so nothing later recovers the UID for that mail.

The fix I want is narrow. Before deleting, I check that the last block in `svrBlocks` starts with the command's tag followed by " OK". If `svrBlocks` is empty, or its last block doesn't start that way (a NO, a BAD, or a truncated reply), I return false and leave the pending requests alone, so the next sync runs the lookup again. I could instead have changed how the lookup reports errors, for instance by throwing on a dropped connection and catching higher up. But the found-UID and delete branches already sit side by side, so one extra guard between them is the smallest change. It also keeps the meaning clear: only a tagged OK with no hit counts as "not on the server". Returning false matches how this method probably signals an unfinished step to its caller, though I should check that callers treat false as "try again later" and not as a hard failure that removes something else.

Edge cases: a reply whose last block carries a different tag is treated as no answer, which is the cautious choice. A real OK with an empty search still deletes as before, so a mail that has truly vanished doesn't retry forever. The found-UID path is untouched.

The test needs a way to lose the line at exactly the lookup. GreenMail can't do that by itself, so I put a small relay on loopback between the account and GreenMail's IMAP port. The client-to-server pump reads line by line and counts any line containing "HEADER MESSAGE-ID". While a drop flag is set, it closes both sockets instead of forwarding that line. The server-to-client direction just copies bytes through. The account is built with `MailServers.account` pointing at the relay's port. I deliver one mail, refresh, move it to Trash through `LocalStore.moveMessages`, set the flag, and refresh again, swallowing the expected failure.

The assertions pin down three things. Exactly one lookup was attempted. A pending request for that message still exists with `_request` equal to 5, which is probably the code for the UID-lookup step. A further refresh sends a second lookup, bringing the count to 2. Without the guard, the request row would be gone and the count would stay at 1.